The Robolectric test classes carry unused imports, such as an unused TextView import in the video test, and that test spells out the ViewPager type with its full package name inline. This produces lint and IDE warnings and makes the tests harder to read. The imports should be tidied so each test imports exactly what it uses and refers to types by their short names.

In the video test, TextView is imported but never used, while the detail-screen assertion casts the result of findViewById(R.id.video_play_detail_viewpager) to the fully qualified android.support.v4.view.ViewPager. That inline package name makes an already long assertion hard to scan. I import ViewPager alongside RecyclerView, shorten the cast, and drop the TextView import. Behaviour stays the same: the assertion still looks up the current pager item in Constant_Api.video_lists and expects the title "Granny bakes".

The same cleanup applies to the sibling test classes. Robolectric is imported in the cast/crew and social network tests, and I probably remove it there after checking it is not referenced. The same check applies to Intent in one test and RecyclerView in another. Nothing new needs testing. The suites only need to compile and still pass.